When the server returns more hospital codes than hospitals, the presenter's code array ends up with every entry empty, so no hospital has a code. The first codes, one per hospital, should be kept, matching what the existing comment says.

Right now `hospitalCodes` is allocated with `hospitals.size()` slots and filled by `toArray(hospitalCodes)`. That works only while the code list fits. When the list is longer, `toArray` ignores the passed array, allocates and returns a new one, and that result is discarded. So `hospitalCodes` stays full of nulls, which is the opposite of the comment's promise that only codes beyond the array's size are dropped. I want to keep the array sized by the hospital list, since other code probably indexes it alongside `hospitals`. So I won't assign the `toArray` result directly. Instead I'll convert the list to its own array and `System.arraycopy` the first `Math.min(codes.length, hospitalCodes.length)` entries.

When there are fewer codes than hospitals, the trailing slots stay null, as before. When the code list is null, the array is still all nulls. A test should cover more codes than hospitals (the first N are kept in order), fewer codes, an equal count, and a null list.